The spring class's methods have single-letter names (a, b, c) that are overloaded by argument type, so calls like createSpring().a(config).a(this) or spring.b(0.0d) say nothing about what they do. Callers such as FolderPicker should use descriptive method names, with animation behaviour unchanged.

Today FolderPicker builds its spring with a chained a(SpringConfig.of(70.0d, 10.0d)).a(this) and collapses by calling b(0.0d). The same letter means different things depending on the argument. a(config) sets the configuration and a(listener) registers a listener. Across callers, a(double) sets the current value and a() with no arguments asks whether the spring is at rest. That overloading is why the code is hard to read and easy to misuse. I am switching every caller to the descriptive names: setSpringConfig, addListener, setEndValue, and elsewhere setCurrentValue, isAtRest, setVelocity, setOvershootClamping and removeListener. This beats adding comments at each call site.

The main risk is mapping an overload to the wrong name, since the compiler resolves by type. I have to pick the meaning from the argument each time, including in LogoView, LayoutAnimator and PagedLinearLayout. Field accesses like spring.b and spring.d.a keep their unclear names for now and still need a look. A test should confirm that collapse() still drives the end value to 0 and that the listener still receives updates.